The energy-swirl layer of the lightning golem renderer, like the overlay layers in the witch renderers, is cluttered with redundant casts. The golem layer casts the renderer's model back to its own model type and casts the tick count to float. The code should read cleanly, with rendering behaviour exactly as it is now.

In the golem's swirl layer, m_6494_ builds a swirl offset from entity.f_19797_ plus partialTicks. It scales that offset by 0.01F on both axes for the energy-swirl render type. It then renders the model through an explicit cast to ModelLightningGolem. Adding an int to the float partialTicks already gives a float, so the (float) cast changes nothing. The model cast is probably redundant too, since m_117386_() appears to return the layer's model type already and m_7695_ is a base-model method. I drop both casts and leave the arithmetic, the render type and the colour and overlay arguments untouched.

The witch renderers have the same pattern of casting m_117386_() to WitchModel before m_7695_, m_6839_ and m_6973_, so I clean those in the same pass. Other layers should also get a look for similar casts. No test can see a behaviour change here. The one check is that the code still compiles and the swirl still scrolls diagonally at the same rate.